In the settings screen, the method that shows the full-screen interstitial ad takes a parameter that has the same name as a field of the class. The method's doc comment even has to warn about it. Anyone reading or changing this method can easily mistake which ad object is being loaded, polled and shown. I want the method to read plainly, with no shadowing, and the ad to behave exactly as it does today.

Right now loadAdsFullScreen takes a parameter named mInterstitialAd, which hides the class field of the same name. The method checks whether that ad is loaded and shows it if so. Otherwise it checks connectivity, shows a progress dialog, calls loadAd with Constants.ADS_REQUEST and starts a CountDownTimer of 5000 ms with 1000 ms ticks. Each tick checks isLoaded and finishes early if the ad is ready. onFinish dismisses the dialog and shows the ad if it loaded. Inside the anonymous timer, every mInterstitialAd reference resolves to the captured final parameter, not the field. That works, but only the doc comment tells the reader so.

I'm renaming the parameter to interstitialAd and updating every use: the early null/isLoaded check, the show, the loadAd call, and the isLoaded/show calls inside onTick and onFinish. Missing even one use inside the timer would quietly switch it to the field, so all of them have to change together. I'll drop the shadowing note from the doc comment and keep the wording about the 5000 ms wait with 1000 ms checks. The alternative is to drop the parameter and read the field directly. That changes the contract for callers, and they probably pass different ad instances, so I'm not doing it.

One edge case stays as it is. If a null ad is passed while online, the else branch still calls loadAd on it. I'm not changing that here, but it deserves a look on its own. Behaviour should be identical, so a test needs to pin down that the passed instance is the one loaded and shown, including from the timer callbacks.